The two detail-screen tests each build the screen, find the source text view and wait for the fetched page in their own copy-pasted code, and they repeat the same article address in several places. They also open the screen differently: the page-display test runs the full lifecycle, while the loadHTML test only creates the activity, so it checks a half-started screen no user would see. I want both tests to open the screen the same fully started way and share the setup and address, so a change to the address or the waiting logic happens in one place.

Today `showsPageWithoutScriptsAndAds` and `loadHtmlReportsMarkup` both call `TestApp.start()`, build `DetailActivity` with an intent whose "LINK" extra is the same neko-sokuho archive URL, look up `R.id.source`, and block in `TestApp.waitFor` until that text view is non-empty. The first test drives the builder through `setup()`. The second stops at `create()`, so its activity is never started or resumed. The URL string is then typed again in `loadHTML(...)` and in the `getLastLoadedUrl()` assertion, making four literal copies across the class.

I'll hoist the URL into a private static final constant and move the start/build/wait sequence into a private static helper that returns the activity once the fetched page has been shown. Both tests get the same screen, and the helper uses `setup()` because that matches how the screen is really shown. I prefer a helper over a JUnit `@Before` field: `TestApp.start()` and the wait belong to each test's flow, and a helper keeps each test readable top to bottom without shared mutable state. The `waitFor` lambda captures the local text view inside the helper, which is fine since it is effectively final there.

Moving `loadHtmlReportsMarkup` from `create()` to `setup()` changes what it runs: start and resume now happen before `loadHTML` is called. I still need to check whether `DetailActivity`'s later lifecycle callbacks kick off another fetch or reload the WebView. If they did, the `getLastLoadedUrl()` check could see a different URL, or the source text could be overwritten after the logger writes it. The wait for non-empty text already guards the first part, and the main looper is idled explicitly after `log(...)`, so I expect it to hold. Because the helper returns only the activity, the final assertion in that test re-finds the source view instead of reusing a local variable. It is the same view, so behaviour doesn't change.

No production code changes. The tests should still pin down the same things: the shown page keeps the heading and body text and drops scripts and tracker blocks. After `loadHTML(LINK)`, JavaScript is enabled and the WebView loads exactly LINK. After `onPageFinished` it evaluates a `javascript:window.webViewLogger.log(` call. Markup passed to the logger lands in the source view with its script stripped, as `<p>本文</p>`. I'll run both tests to confirm the lifecycle change breaks nothing.